The view-pager base fragment still calls the support library through unclear single-letter names: the action bar check, the adapter's count and page titles, registering the page-change listener, the three page-change callbacks and the indicator translation. These names don't match the library's documented API, so the class is hard to read and probably won't build or override correctly against it. The fixed-speed scroller also looks up a pager field by a one-letter name, so it may silently never install. The fragment should use the library's real method and field names so tabs, indicator movement and custom scrolling work as intended.

Right now `setupTabs` bails out unless paging is enabled, the activity is present and `mAppCompatActivity.g()` is non-null. It sizes the indicator from `pagerAdapter.b()` and labels each tab from `pagerAdapter.b(i)`. `setupViewPager` registers the fragment with `viewPager.a(this)`. The listener overrides are named `a(int, float, int)`, `b(int)` and `a(int)`, and the indicator moves through `ViewCompat.a(tabIndicator, x)`. None of these names say what they do. `b()` and `b(i)` on the adapter mean different things, and so do `a(int)` and `a(int, float, int)` on the fragment. I can't tell whether they bind to anything in the support library I'm compiling against.

The root problem is that these call sites don't use the names the library actually exposes. The intended meaning is clear from context: the action-bar check, `getCount`, `getPageTitle`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `ViewCompat.setTranslationX`. The `@Override` annotations matter most here. If the interface declares `onPageScrolled` and friends, methods named `a` and `b` either fail to compile or never get called, and then the indicator never moves and the selection never updates. The reflective lookup in `installFixedSpeedScroller` asks for a field named "m". Any failure there is caught and swallowed, so the pager would just keep its default scroller with no visible error. The field I mean is `mScroller`.

I'm renaming in place rather than adding wrapper helpers. The behaviour is already right; only the names are wrong, and wrappers would keep the same confusion one level down. For the same reason I'm leaving the reflection approach itself alone and only fixing the field name. Swapping in a different mechanism for scroll speed would be a separate decision.

The logic stays exactly as it is. The null action-bar guard still leaves `tabContainer` and `tabIndicator` null, and the other callbacks already check `isPagingEnabled` before touching them. `onPageSelected` still caches `currentPosition` whether or not paging is on, so `setupViewPager` can restore it. The indicator width still divides the screen width by the tab count; I'm not changing that division. The try/catch around the field lookup still swallows failures, so a future library that renames the field would again degrade silently. That's worth remembering, but I'm not fixing it here.

The same kind of renaming is needed elsewhere, and it's happening alongside this. `BaseFragment` moves to `ButterKnife.inject` and `getSupportFragmentManager`. The edit-master fragment moves to `swapCursor`. The map base fragment moves to the real `MarkerOptions`, `UiSettings`, `GoogleMap` and `LatLng` names. Any other subclass that overrides these listener methods under the old names probably needs a look too.

Tests should pin down the following:
- After `setupViewPager`, the pager's scroller field really holds a `FixedSpeedScroller`, proving the lookup succeeds.
- `onPageScrolled` with position 1 and offset 0.5 sets the indicator's translation to 1.5 times its width.
- `onPageSelected` updates `currentPosition` even with paging disabled.
- The settling state in `onPageScrollStateChanged` refreshes the tab highlight from the pager's current item.